Across many fragments, navigation to the subscription prompt goes through a type with the unclear name `jn3`. This makes call sites hard to read and search. The wanted outcome is a descriptive name for this navigation target, used consistently everywhere, with no change in behavior.

In ReportFragment, `navigateToNavigatorScreen` builds `jn3(NavigatorTarget)` and hands it to `getNavigator()?.navigate` with `NavigationCallback.DEFAULT`. Other fragments do the same thing with a content item, a video, music, support or `rp5` payload, sometimes inside a `showSubscriptionDialog` helper or after a subscriber check. So `jn3` is clearly the wrapper that sends the user to the subscription flow along with what they wanted to open. Its name says none of that.

I'm renaming the type itself to `SubscriptionTarget`. A typealias would only hide the old name. Adding a wrapper function at each call site would add noise. Every file that imports `ir.tapsell.plus.jn3` needs its import and call sites updated. That covers this fragment, PregnancyWeeklyAtAGlance, Hashtag, ProfileExpert, Content, ContentList, CategorySupport, DashboardBabyTracker, VideoPlayer, Music and ConversationList, plus the declaration and probably a few other users. The constructor argument and callback stay as they are, so behavior shouldn't change. A build showing no remaining `jn3` references, plus a navigation test that this path still reaches the subscription screen, would confirm it.